The accessor names on ThumbnailRequest don't match what they return. getStream returns the photo path, getSource the raw resource id, getWidth and getHeight return whether the photo has sound or overlays, and getPath returns the thumbnail bitmap. Callers read wrongly and misuse is easy. Each accessor should be named for the value it holds, and the loader and worker code should read clearly.

ThumbnailRequest's fields are named sensibly: path, resourceId, hasLocation, hasSound, hasOverlay and bitmap. The accessors over them are not. getStream returns the path string. getSource returns the resource id. needsGeocode returns hasLocation. getWidth and getHeight return the sound and overlay booleans. getPath returns a Bitmap. setLocation takes all three content flags plus coordinates, not just a location. In PhotoLoader this gives calls like listener.onFlagsLoaded(req.needsGeocode(), req.getWidth(), req.getHeight(), ...), which looks like dimensions but passes flags. The risk is real because getWidth and getHeight also exist on the photo loader that LocalGalleryAdapter uses for draw params. I'll rename each accessor to match its field: getPath, getResourceId, hasLocation, hasSound, hasOverlay, getBitmap and setContents. I'm renaming rather than adding aliases so the misleading names can't linger.

This is a pure rename with no change in behaviour. The method bodies stay identical. Every caller must move in step: PhotoLoader's flag and bitmap delivery and its geocode check, and ThumbnailWorker's SferaFile construction and its setContents calls. The getPath name is reused with a new return type, String instead of Bitmap. That needs extra care: any caller still using getPath to get the bitmap should fail to compile, but I'll still grep for remaining uses. No new test logic is needed. A test could check that a request built with a path and given contents flags returns them unchanged through hasLocation, hasSound and hasOverlay, in that order.